On the wallet screen, scrolling to the bottom of a long transaction list can send the next-page request several times before the first one answers. Pages get skipped or fetched twice. After a reload triggered by a balance change, paging also continues from the old page number rather than starting again. Scrolling should ask for each page only once, and a reload should restart paging from the beginning.

The scroll listener on the transaction RecyclerView fires on every scroll callback. Once the last row is visible and there are at least 30 rows, it increments currentPage and calls walletFragmentVM.getTransactions. Nothing stops it from firing again while that request is still in flight, so a few extra scroll events push currentPage up by several and request pages no one has seen. Separately, reload() asks for page 0 but leaves currentPage where it was, so the next scroll after a reload requests a page far past the data. I'll add a loading flag that the listener checks and sets before it increments, and clear it in the transactions observer when data arrives. I'm choosing this over debouncing scroll events or comparing item counts because it ties directly to the request lifecycle. reload() resets currentPage to 1, so the first scroll request afterwards is page 2 again, which matches the field's comment.

One edge case: if the request fails and transactions never emits, the flag stays set and paging stops. I should check how the view model reports errors and probably clear the flag there too. A test should scroll repeatedly to the end and assert that only one request is made per page. It should also check that after reload the next request is for page 2.